Several order-flow fragments, including UserStep6Fragment, are typed against shared, generically named binding classes from app.databinding2 (DualTextBinding and similar). These don't correspond to the layouts the fragments actually inflate. Each fragment should use the binding generated for its own layout, so the binding type matches the inflated view.

UserStep6Fragment extends BaseVmFragment<BaseViewModel, DualTextBinding>. DualTextBinding is a generic class from app.databinding2 that is also reused in spirit by siblings. UserStep1Fragment uses DualTextBinding2, and both UserFailFragment and TeacherFailFragment use OrderDetailBinding7. A shared type like that can't reflect the specific views of each screen. The fragment presumably inflates its own layout, probably fragment_user_step6 going by the naming of its siblings, so the binding type parameter should be the generated FragmentUserStep6Binding from com.school.education.databinding. I'm changing only the import and the generic argument. The body, including the lazy orderDetail, stays as it is.

The same swap applies across the other fragments: UserStep1, UserFail, TeacherFail, WaitPay, and the others each get their layout-specific binding. I still need to confirm that UserStep6Fragment's layoutId really points at the layout that generates FragmentUserStep6Binding, and check whether any code reads fields off the old binding. A build that compiles all of these fragments, plus opening step 6, would confirm it.